The motor control writer no longer fits the reworked data-point and config APIs around it. The client's logger is now a property rather than a method, the data-point write call uses new argument names, and the motor config, its mode values and its parameter keys have all been renamed. As a result the writer does not build. It should be brought in line so it compiles and keeps its current behaviour: same write order, same override rules, one result per parameter. Its final argument should also be called `key`, matching other callers of the data-point client.

Right now `writeMotorControl` builds three maps from the `MotorConfig`. The base map uses `defaultParameter` and `configMethodParameter`, the additional map uses `additionalParameter`, and a mode map is picked by switching on `SINGLE_MOVEMENT`, `VOLTAGE_CONTROLLED` or `TIMER_CONTROLLED` and keyed by `MotorControlParameter` constants. It merges the maps so later ones win, then writes each entry in order. For each entry it logs through `smackClient.logger()` and calls `writeDataPoint` with `key = parameter` and `subcommandData = subcommandData`. Every one of those names except `configMethodParameter` has moved elsewhere. The mailbox reader and the secure session now use `smackClient.logger` as a property. The session calls `writeDataPoint(jid, step, data, key)`, so the trailing argument is now the encryption key and the parameter identifier has its own name. Because of this, the writer breaks on the logger call, the named arguments, the config accessors, the enum constants and the parameter key type.

I plan to rename things in place rather than restructure. The config keys become `clampingVoltageParameter` and `totalMotorRuntimeParameter`. The modes become `SINGLE_STEP_CONTROL`, `STEPWISE_VOLTAGE_CONTROLLED` and `STEPWISE_TIMER_CONTROLLED`. The per-mode keys move to `ConfigParameter`, and their values come from the `encode…` methods. The `transport` field becomes `DataPointOperations<ByteArray>`, since that interface now takes a type parameter. The write call passes `dataPoint = parameter` and `key = key`, and the method's own argument is renamed from `subcommandData` to `key`. That keeps callers and the session code using one term. I'm keeping the cast of `transport` to `DataPointClient` as it is, because dropping it would change more than this task calls for. I'm also keeping the `when` exhaustive over the mode enum, so adding a mode later still forces a compile error here.

The merge order matters most for behaviour. Base, then additional, then mode, with later maps winning on duplicate keys. I leave that ordering untouched so any overlap between the renamed keys resolves exactly as before. Writes still run one at a time in map order, and an exception from any write still stops the remaining ones. Other callers of `writeMotorControl` that pass the last argument by name need updating to `key`, and that still needs a check across the project.

A test should use a fake `DataPointClient` that records calls and confirm the following:
- each mode writes its expected `ConfigParameter` entries after the base and additional ones, in map order;
- the returned list has one result per parameter in write order;
- the key handed to `writeMotorControl` reaches every `writeDataPoint` call as `key`, while the parameter arrives as `dataPoint`;
- a throwing write stops the later writes.